In the left-to-right book row, the info line under the book name is a plain Android text view. It cannot take the platform text widget's styling the way the top-to-bottom book card's text can. Callers that style the row through its getter also only get a plain view. The info line should use the platform's text widget, so both book layouts offer the same kind of text view for styling.

BookLRWidget builds its info line (classView) as a plain TextView with a 12dp size, one line and end ellipsis, and getBookClassView hands that TextView out. The sibling BookUDWidget is moving its text lines to com.norveza.platform.widgets.TextWidget. The LR row's info line should match, so callers can style or theme it the same way. I'll switch the field, its construction and the getter's return type to TextWidget, and keep the size, max lines and ellipsis calls. That probably works because TextWidget extends TextView, which needs a quick check.

Narrowing the getter's type is not source-breaking for callers that assign the result to a TextView. Callers that keep TextWidget-specific behaviour now get it without a cast. The rank and name views stay plain TextViews. I'll leave them alone, since only the info line needs the widget. A test should check that getBookClassView returns a TextWidget that still has one max line and TruncateAt.END ellipsizing.